The Hilt-style base fragments each call the get-context-fix flag check and the view-model factory wrapper under different names. Several of those names (FragmentGetContextFix, FragmentContextFixFlag, ViewModelFactoryProvider and others) do not match the helpers the rest of the project uses. Every base fragment should call the same shared helpers, so the fragments build and behave consistently.

In ViewBindingHiltFragment, getDefaultViewModelProviderFactory hands the superclass factory to DefaultViewModelFactories.getFragmentFactory, so injected view models go through the Hilt factory and others fall back to the default. The context setup builds a FragmentContextWrapper once and, at that moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hiltContextCached. The sibling base fragments do the same thing through a mix of names: dagger.hilt flags, app.context.flags classes, a viewmodel package with createFactory and forFragment variants. The project's helpers sit in y9.a_2 (the flag check) and aa.a_2 (the factory wrapper). Their names are unclear, but they are the ones the codebase provides, so I point every call site at them rather than add adapters for each stray name.

The calls keep their arguments: this plus the super factory, and super.getContext() for the flag. The flag is still read only when the wrapper is first built. I drop the FragmentGetContextFix import. The DefaultViewModelFactories import stays but is no longer called here, so it needs a look. A test should check that a Hilt view model resolves, that a plain one still falls back, and that getContext with no host matches the flag.